The share dialog in the touch-image screen should be dismissed both before sharing and when a warning comes up. The calls that are meant to remove it go through unclear single-letter transaction methods instead of the standard remove-and-commit API. The removal should use the readable, standard calls.

In TouchImageNewActivity there are two places that look up the ShareDialogFragment by its simple class name. One is in the share path, and a comment says the dialog is removed before sharing and also on a warning. The other is in the handler keyed on the tag. Both build a transaction through calls named a(fragment) and h(). It is unclear what these resolve to against the support FragmentManager's transaction API, so it is hard to trust or read that the dialog is actually removed. The intent is remove and commit, so I'm writing exactly that, keeping the existing null check on the fragment.

TouchImageActivity needs the same fix, since it already calls remove but ends with h(). I'm not switching to commitAllowingStateLoss or dismiss(), because that would change behaviour beyond what is wanted here. A test should confirm that after a share, or after a warning for that tag, the fragment is no longer found by its tag.